The disposable-effect blocks in the app's screens are typed against short, unclear single-letter names where the Compose effect scope and Kotlin function interface belong. Nobody can read or maintain them as written. They should be typed against the real Compose and Kotlin types, with no change in behaviour.

DisposableEffectBlock currently implements N5.Function1 and casts its argument to P.DisposableEffectScope. Those names are unclear and do not match the Compose runtime API that the sibling effect classes are moving to. Those classes are HomeActionLambda, PlayerViewFactory and PlayerEffectHandler, which now use kotlin.jvm.functions.Function1 and androidx.compose.runtime.DisposableEffectScope. I'll point this class at the same two types. That way every effect body shares one interface, and Compose can hand it the scope it really passes.

The body stays as it is. It still reads host, items and visible, and builds a fresh ListObserver on each run, so the observer lifecycle doesn't shift. The method is already named invoke, so only the implemented interface and the cast change. A test should check three things: the block is accepted as a Function1 over DisposableEffectScope, each invocation yields a new observer tied to the host, and disposal detaches it. Other references to the N5/P names elsewhere still need a look.